When enabling auto scan fails and the switch ends up unchecked, the session still records the accessibility service as enabled. The session flag should match the switch's final state, so other code does not act on a service the user never turned on.

In the switch's listener in MainActivityConfigurator, checkScanType2TurnOn(context, accessMethod) runs first. Its failure paths call setChecked(false) and store pref_key_auto_scan_enabled themselves, because that call does not fire the listener again. Right after it, the code unconditionally sets Session "ACCESSIBILITY_SERVICE_ENABLED" to true. So in the test scenario where the user is sent to accessibility settings and the switch stays off, the preference reads false but the session says true.

I'd rather not thread a return value out of checkScanType2TurnOn or set the flag in each failure branch. Instead I'll store sAutoScanSwitch.isChecked() after the call, since the switch already reflects the outcome. The success path keeps writing true. I'll also update the comment. In the existing test that checks the switch is unchecked and the preference is false, I'll add a check that Session.getAttribute("ACCESSIBILITY_SERVICE_ENABLED", true) is false. Using true as the default means the check fails if the flag is never written.